In the camera native view, the local holding the implementation class looked up under "camera" is named `pageName`, which misleads readers into thinking it is a page. Rename it so it reads as a class name. Do the same in the live player view, keeping behaviour unchanged.

In `onCreateView`, `CameraNativeView` casts the context to `FinAppHomeActivity` and reads the entry under "camera" from `getInnerRegisterNativeViews()`. It stores that as a nullable String called `pageName`. If the value is not null, it passes it to `Class.forName(...).newInstance()` and casts the result to `ICamera`. The value is a fully qualified class name, not a page. The comment just above the line already says so. The variable name contradicts it, and someone maintaining the registration side could be misled about what to register.

This is a pure rename to `className`, which matches what is passed to `Class.forName`. The null check, the reflection call and the later `camera?.let` stay the same. `LivePlayerNativeView` uses the same `pageName` pattern for "live-player", so I rename it there too to keep the two views consistent. Other native views probably use the same pattern and still need a look. Behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that a registered class name still produces the expected view.